The shared asset configuration singleton is being renamed. Its dependency-injection registration and every provider that looks it up still use the old class. All must agree on the new type, or building the asset loader, cache and storage objects fails.

Right now `ComponentModule` registers `AssetsConfigurationHolder` as the only SINGLETON, using the `Unit.INSTANCE` qualifier and `CoreBindingFactory(2)`. Three providers, `RecipeProvider`, `RecipeOverrideProvider` and `StorageOverrideProvider`, each resolve that class with `Unit.INSTANCE` and empty `BindingParams`. They hand the result to `AssetsRecipeFactory`, `ContextRecipeFactory` or `StorageRecipeFactory`, which cast the argument to the holder type.

Bindings are keyed by the Kotlin class reference. If the registration and the lookups name different classes, resolution probably fails at runtime rather than at compile time. So the registration, all three resolves and the casts inside the factories have to move to the new type together. I will not keep a second binding under the old class as an alias, because that could create two singletons. I only change the types, so the factories' local variable names can stay as they are. Argument order in each resolve chain must still match the factory signatures. Other references to the old class elsewhere still need a look.

A test should check that each provider builds its object. It should also check that every provider receives the same singleton instance of the renamed type.